The camera screen's fragment is hard to read and maintain. The field holding the bound camera's control object is typed with an opaque name. The image-picker fragment transaction is built by setting a raw field and calling single-letter methods with magic arguments. The coroutines are started by handing hand-written block objects to launch. I want this code expressed in ordinary, readable AndroidX and Kotlin terms, without changing what the screen does. The goal is that reviewers can follow how the picker is shown, how the camera is bound and how the state collectors run.

Right now CameraFragment stores its bound camera handle in boundCamera, typed as B0_2 imported from a package just called B. From how it is used, this is the camera's control handle, which is what torch toggling goes through (isTorchOn sits right beside it). So I retype the field as androidx.camera.core.CameraControl. I still need to check every place that assigns or reads boundCamera. Assignments should come from the bound Camera's control, and calls like enableTorch should line up with CameraControl's API.

showImagePicker is the least readable part. It sets fragmentTransaction.p = true, calls k(this), then d(0, dialog, tag, 1), and finishes with g(false). My reading is that p is the reordering flag, d with container 0 and op 1 is an add by tag, and g(false) is a normal commit rather than a state-loss-allowing one. I'll write these as setReorderingAllowed(true), add(fragment, tag) and commit(). I'm leaving k(this) alone, because I'm not confident which operation it maps to; guessing wrong there would change behaviour. The findFragmentByTag guard on the ImagePickerDialog transaction tag stays as it is, so the dialog is still only added when none exists. One edge case matters: plain commit() throws if called after onSaveInstanceState. That matches my reading of g(false), but it is worth confirming that this function is only reached from UI callbacks.

The coroutine launches currently pass objects such as PhotoUriCollector(this), ButtonStateCollector(this), FlashStateCollector(this) and CameraBindCoroutine(this, isVideo) as the launch block. I'd rather use ordinary lambdas that call suspend functions: collectPhotoUri, collectButtonState, collectFlashState and bindCameraUseCases, each taking the fragment (and isVideo for binding). Inside a launch lambda, plain this is the CoroutineScope, so I must write this@CameraFragment. Otherwise it won't compile, or it will pass the wrong receiver. Those suspend functions have to exist with the bodies of the current block objects. Since no other source file changes alongside this, that probably means they are already defined somewhere the fragment can call; that needs a look. ChannelManager(this) I leave as a block object for now, to keep the scope small.

Everything still launches in viewLifecycleOwner.lifecycleScope, so cancellation on view destruction is unchanged. That is what the existing comment describes.

For testing, I'd check a few behaviours. Showing the picker once adds exactly one dialog under the expected tag, and showing it a second time does not add another. Toggling the torch reaches CameraControl. bindCamera with true and false binds the matching use cases. After the view is destroyed, the collectors stop.